Requests built by the API test helpers break when the URL has non-ASCII characters or spaces. One case is querying groups by a field value like "华北 Region". The request either fails to build or reaches the backend mangled. The GET, POST, PUT and DELETE builders should all accept such unescaped URLs and send them correctly encoded as UTF-8, so tests can cover non-Latin group names.

Right now each builder in ApiUtils passes the raw URL string to the commons-httpclient method constructor, as in new GetMethod(url). The string constructors treat that input as an already-escaped URI. A value such as "华北 Region" inside a query string or path is therefore not valid as given. Construction probably throws, or the characters go out in the wrong encoding. That is why getByField with a Chinese group name cannot work. The fix is to build the URI myself with new URI(url, false, "UTF-8"). The false flag marks the string as unescaped, so httpclient escapes it using UTF-8, which matches the charset we already use for the JSON bodies. Then I set it with setURI on a method created through the no-arg constructor.

All four builders need this treatment, so I want one small generic helper that takes the method instance and returns it typed. That way PostMethod and PutMethod keep their concrete types for setRequestEntity. The URI constructor throws URIException, which is an IOException. BuildGetRequest and BuildDeleteRequest now gain throws IOException, so their callers still need a look to confirm they handle or propagate it. The groups test should pin this down: add a group named "华北 Region", read it back by id, and find exactly one match via getByField on GroupName.